When an update install fails for any reason other than an interrupt, for example when the install command cannot even be started, the service still reports "installing" and keeps its running guard set. Until the next reboot, no later install or check can run. Such errors should mark the update as failed, show the error message, and free the guard.

Right now startInstallAndReboot claims the running flag with compareAndSet and then handles every exception in one catch block. That block assumes the exception is an interrupt, which is expected when the service is stopped mid-install. So it sets state to "installing" and shows the "Instalacja w toku…" message. This is right for an interrupt but wrong for something like a failure to start the process. In that case nothing is installing and nothing will reboot, yet running stays true. Every later call then logs "Aktualizacja już trwa" and returns.

I'll split the handling. InterruptedException keeps its current behaviour exactly. A separate catch for any other Exception sets state to "failed", puts e.getMessage() into message, clears running, and logs at error level with the stack trace. I shouldn't clear running in the finally block, because a successful install has to keep the guard set until reboot, and the finally also runs on the up-to-date path. I'll update the guard comment to list the new release path. Tests should cover three cases: a non-interrupt exception leaves state "failed" and lets a second call proceed; an interrupt still leaves state "installing" with running set; a success keeps the guard held.